The loaders, fragments and room code each carry result and lookup pairs in a project-local Pair2 type, even though the AndroidX Pair class is already on the classpath. Keeping a private duplicate means two incompatible pair types and needless casting at every boundary. We want every use, including the avatar frame list's load-state reporting, to use the standard AndroidX Pair, with no change in behaviour.

Today AvatarFrameList posts its load state as a Pair2 of an Integer code and a String into loadResult. It posts -1 with the error message on failure. On a null or empty list it posts 0 with an empty string and leaves the stored list untouched. Otherwise it replaces the contents of the existing list, publishes it, and posts 1. A response with a stale requestId is dropped before any of this. The observer in BaseListFragment casts the value to a pair and switches on these codes. The producer and consumer have to move together, or the cast in onChanged will fail at runtime.

I'm replacing Pair2 with androidx.core.util.Pair everywhere rather than keeping Pair2 as an alias. AndroidX Pair only offers create, so the of() calls here still need a look, probably through a Kotlin-style extension or a helper. The codes and messages must stay exactly the same. The it1 generic on loadResult changes type, and the field's declaration outside these hunks probably needs the same update. A test should check that -1, 0 and 1 arrive with the right second values, and that stale request IDs post nothing.